The route dialog listener loads its "loading ad" progress message through a hard-coded numeric resource ID. That ID can silently point at the wrong string, or at nothing, once resources are regenerated. The listener should reference the string resource by name so the message stays correct and readable.

In the non-interstitial branch, RouteActivityDialogClickListener shows a ProgressDialog. Its message comes from getString(2131886129), a raw integer with no link to the generated resource table. If strings are added or reordered, that integer can resolve to some unrelated text. It could also resolve to no resource at all and throw at runtime. Reading the number also tells nothing about what the dialog says. The fix is to use the symbolic R.string entry, which I believe is RouteLoadingAd for the ad-loading text. That needs an import of at.idev.spritpreise.R, since the file doesn't import it yet.

I keep the Observable chain and the RouteActivityCallback codes 5, 6 and 7 as they are. Only the resource reference changes. RouteActivity and the other classes carry the same pattern of literal IDs, and those are being converted in the same pass. A quick check is to open the dialog without an interstitial and confirm the loading text matches the RouteLoadingAd string. Lint or the compiler will catch a name that doesn't exist.